Importing an order's goods only works if every screen pages through the results itself. The purchase-order, purchase-history and out-storage screens each keep a copy of the same loop: collect a page, ask for the next, and close the loading dialog by hand on each path. This is hard to keep consistent, and one copy already behaves differently on empty replies. The request classes should fetch every page and answer each screen once, with either all rows or the failure.

Today, each screen's listener passed to OrderDetailTask.startOrderDetailTask (and GoodsListTask.startGoodsListTask) adds the page to a local list. While the page size is at least the screen's pageSize, it advances PageBeginIndex on the shared head params and starts a new task with the same listener. cancelDialog is called separately on the last-page branch and on the failure branch. The out-storage copy also adds the page without a null check. I want the loop inside the task class. The listener then runs once, and callers can close the dialog first, on every outcome. A wrapping listener accumulates rows. For the page-size limit it reads headParams.getPageSize() via Integer.parseInt, because the screen field is no longer visible to the task. Each page uses a new task instance, because the class doc says a second start on the same instance behaves differently. On the final page the accumulated list replaces that reply's resultData and the reply is passed on.

Edge cases to handle. If the total row count is an exact multiple of the page size, the last request returns an empty page, which ends the loop. A failure on any page passes that failed reply on, and rows already fetched are dropped. Paging starts from whatever index the params hold, probably 1 from each screen's init, so that still needs a check. GoodsListTask gets the same helper. Tests should cover a full page followed by a short one, an exact multiple, and a failure on page two, and check that each produces exactly one callback.